Toolbar button tooltips do not appear where the cursor is. A hint seems to stay at the spot where some earlier hover placed it instead of following the current cursor. It can also sit right on top of the pointer, which covers it and can make the hint hide itself. Each time a hint appears, it should sit just below the cursor's current position, wherever the cursor entered the button, so it stays readable and stable.

In `IconToolbarItem` the tooltip's position provider comes from `rememberCursorPositionProvider()`, called with no offset and remembered once for the life of the composable. The comment says the tooltip goes at the mouse cursor. The symptom suggests the provider locks in the cursor position from when it was first remembered, so later hovers reuse an old spot. Because there is no offset, the popup's top-left lands on the pointer itself. The tooltip then covers the cursor, the pointer probably counts as leaving the button, and the tooltip dismisses itself.

My fix is to wrap the provider in `key(tooltipState.isVisible)`. That way it is remembered again each time the tooltip shows or hides and picks up the cursor position at that moment. I will also pass `DpOffset(0.dp, 16.dp)` so the tooltip sits below the pointer. Keying on visibility is simpler than tracking pointer moves myself. It also keeps the tooltip still while it is open, which is better than making it follow the mouse. The remember order has to change too: `tooltipState` must exist before the provider can key on it.

The test hovers the button at two different points, (5, 35) and (30, 10). After each hover it advances the clock so the tooltip appears. It then checks that the "Add things" text sits at the button's top-left plus the hover point plus 16 px down, which assumes density 1 as in the existing tests. Between hovers it moves the pointer far away and waits so the tooltip hides. This pins down that the second position is fresh and not left over from the first hover.